Several animation listeners in the UI code only care about the end of an animation. Each one still carries empty onAnimationStart and onAnimationRepeat methods as boilerplate. The listener that hides the map details panel should lose this noise and declare only the end callback it really uses.

Today g_2 implements Animation.AnimationListener directly. Its onAnimationStart and onAnimationRepeat bodies are empty. Only onAnimationEnd does anything: for kind 1 it hides the ChannelMapViewCtrl container with GONE, unless ctrl.visible was set again during the slide-out. AnimationCallback has the same empty pair. I'm making both classes extend a shared AnimationEndListener base in ui.utils that supplies the no-op start and repeat methods. Then each subclass keeps only onAnimationEnd. Writing another one-off adapter per class would just move the duplication somewhere else.

The base must leave onAnimationEnd abstract, or at least overridable, and keep start and repeat as empty methods. Otherwise behaviour changes. Since g_2 now extends a class instead of implementing an interface, nothing else in it is affected. The Animation import probably stays, because onAnimationEnd still takes an Animation. A test should check that the end of the slide-out still hides the container when ctrl.visible is false, and leaves it visible when it is true.